The rate dialog's Moxy view interfaces are called VpnView and VpnView2. Those names say nothing about what they do: one handles the rating dialog's buttons, the other the rating bar. This makes the presenters, view states and dialog fragment hard to read and easy to mix up. The interfaces should be renamed so that each view contract is named after its role, with no change in behaviour.

RateClickViewState extends MvpViewState<VpnView> and implements VpnView. It wraps launchIntent and closeDialog in ViewCommands with OneExecutionStateStrategy and loops over views in its private apply. Its own doc comment already calls this "the rating dialog's buttons", so the VpnView name does not match its job. VpnView2 is the rating bar's contract, covering showConnecting, setProgress and showError under AddToEndStrategy, and its name is just as misleading. The view states are already called RateClickViewState and ChangeBarViewState, and the presenters RateClickViewPresenterImpl and ChangeBarViewPresenterImpl. Naming the interfaces RateClickView and ChangeBarView matches that scheme, and it beats picking new names from scratch.

This is a type rename only. The command names, the strategies and the apply loop stay the same. Every reference has to change together: the generic parameters, the ViewCommand anonymous classes, the loop variable and the doc comment in both view states; the interface declarations themselves; the MvpPresenter type arguments in both presenter impls; and the imports and implemented interfaces in BaseRateDialogFragment. The hand-written view states hard-code the interface type, so one missed reference breaks the build. Other places, such as Moxy-generated or other code, probably still need a check for leftover VpnView or VpnView2 references. No new tests are needed; a successful compile, plus the existing presenter behaviour staying the same, pins it down.